On the evaluation center list, refreshing when the server has no results leaves the old rows on screen, so deleted or stale evaluations still appear. A first-page refresh that comes back null or empty should show an empty list. Later pages that come back empty should still leave the loaded rows untouched.

In EvaluationCenterFragment's onDoNext, a non-empty response replaces the adapter data on page 0 and appends on later pages. Null or empty data only calls setEnableLoadmore(false), and the comment says so outright. The catch is that a pull-to-refresh (page 0) with nothing returned keeps whatever was displayed before. I'm changing the empty branch so that on page 0 it calls setNewData with a new ArrayList of MyPlCenterModel, which needs the ArrayList import. Load-more still stays disabled in both cases. For page > 0 I keep the current behaviour, because an empty later page only means the end of the list, and clearing there would throw away rows the user already scrolled through.

The refund-record and teacher fragments get the same "empty clears" treatment. Those have no paging branch, so they clear unconditionally. I'm updating the comment to match. A test should pin down three things: page 0 with null data clears the rows, page 0 with an empty list clears the rows, and an empty page 1 leaves the existing rows in place with load-more disabled.